On a device whose recent-tasks list comes back empty, the ad dialog must still show its banner image, just as it does when the app's own task is listed. Today that case is not covered, and looking up the foreground package probably assumes at least one task is present. The wanted outcome: with no recent task, the top package name comes out as an empty string, and the dialog goes on to load and display the banner. Devices and platform versions that hide recent tasks should get the same ad as everyone else.

The test shadow for ActivityManager, Device, always answers getRecentTasks with a single RecentTaskInfo whose baseIntent points at MainActivity. Every test that uses it therefore sees the app's own task on top, and nothing exercises a device that reports no tasks. The lookup behind the foreground package, PanUtils.getTopPackageName, probably reads the first entry without checking that one exists. I need to check that helper and make it return an empty string when the list is empty, so that the dialog's banner path never depends on a task being present.

To reach the empty case without writing a second shadow, I give Device a public static noTasks switch. When it is set, getRecentTasks returns the same ArrayList type but leaves it empty. Because the field is static, it outlives a single test. So setUp in AdDialogTest resets it to false, and any other test that flips it has to put it back.

In the existing click-through test, after the link and isFinishing checks, I set noTasks, build DradelixDialogActivity again from the same shown intent, and idle the main looper. Then I assert that imageView1 holds a drawable. That pins down the user-visible promise: the banner still appears with no tasks. A helper-level test elsewhere should separately fix the two return values: the app's own package when a task is listed, and an empty string when none is.